When the dictionary screen is recreated, for example on rotation, the results list comes back wrong. After an Armenian-side search the rows show the phonetic text instead of the Greek word. The Learn box's state is not applied when the list is rebuilt. An empty search quietly forgets which results and side were showing. Results should survive recreation exactly as they were displayed.

In onCreate the list is rebuilt from foundRec, found and lingo. The Learn box is looked up fresh, and Android restores its checked state only after onCreate returns. So itemCount and the fill loop see it unchecked, and a Learn view comes back with two rows per word. My fix is to carry the state across from the old box: when savedInstanceState is present and the old learn is non-null and checked, set the new box checked before the list is laid out. Learn's three-row layout (name, type, translation) only makes sense for Greek-side words. After a Thai search, two rows should be kept even with Learn checked, with the second row holding the trimmed translation rather than getPhon(). Both the itemCount check and the fill branch need the same condition, or the array length and the fill loop disagree.

The English search handler also resets foundRec, tot and lingo before it checks for an empty query. An empty search therefore leaves the old rows on screen but zeroes the state that recreation rebuilds from. I'll move the reset inside the non-empty branch. The Thai handler probably needs the same move. Tests should cover: Armenian results after recreate, Learn staying checked with nine rows for three words, and an empty search after a Thai search still giving twelve rows with working item clicks.